The driver's flag named onlineResultSent does not mean that an online result was sent. It is set when IC or contactless EMV processing begins and is cleared when that processing ends or is reset. The misleading name makes the reset and cancel logic hard to read and easy to misuse. It should be renamed to say what it actually tracks.

In NewlandPosDriver the field is documented as reset to false at the start of every transaction and set to true once IC or contactless processing begins. It is set true just before authorizeFull and before runPbocTransaction. DeviceResetTask checks it to decide whether to cancel emvHandler. EmvListener clears it at the end of a completed transaction and in the error path before controller.commit(). None of these uses relate to sending an online result, so I am renaming it to emvInProgress. I am keeping it a Boolean field rather than reworking the state handling, so behaviour stays exactly the same.

Every read and write has to change together. That means the declaration, startTransaction, the setup path after setDeviceTime, the IC and contactless branches, DeviceResetTask, and both EmvListener sites. The comment above EmvListener's final clear mentions the flag by name and needs updating too. The early returns still leave the flag unchanged. Any remaining references elsewhere in the project still need a look. A test should check that the flag is true during EMV processing and false after completion, after an error, and after a reset.